The login screen code is full of bare numeric literals passed to Android and Volley APIs. Visibility is set with 0 and 8, toast durations are 1, the HTTP method is 1, the intent flags are 335544320 (explained only by a comment), and the settings key is a raw string. Anyone reading or maintaining the code has to look up what each number means. It is easy to get one wrong, and lint cannot help. Please make these calls self-describing using the platform's named values. The login behaviour and everything the user sees must stay exactly the same. The same cleanup applies to the visibility toggle in the display utility.

Right now LoginActivity talks to the framework in raw numbers. The login button's click handler shows the progress bar with setVisibility(0). The Volley success and error listeners hide it with setVisibility(8). showToast and the error listener pass 1 as the toast duration. The StringRequest is built with 1 as its method. The device identifier is read from Settings.Secure using the literal key "android_id". Before launching MainActivity, the flags are set to 335544320, and only a comment above it says it means new task plus clear top. All of this works, but none of it reads as intent, and a typo in any of these numbers would compile without complaint.

There is no behavioural bug to fix here. The aim is legibility and letting tooling check the values. So each literal should become the constant it already equals: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Request.Method.POST, Settings.Secure.ANDROID_ID, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll check each one: 0 and 8 are VISIBLE and GONE, 1 is LENGTH_LONG and Volley's POST, and the flag integer is exactly the OR of those two flags. I could write my own small constants or helpers, but that adds another layer to read. The framework names are what Android developers already recognise. Once the flags are written out by name, the explanatory comment has no job left, so it should go.

The only new dependency is the Volley Request class, which needs an import so that Request.Method.POST resolves. Everything else used is already imported or comes from android.view.View, android.widget.Toast, android.content.Intent and android.provider.Settings, which the file already uses. DisplayUtil has the same visible ? 0 : 8 pattern in its animation end callback. It should change the same way to View.VISIBLE and View.GONE so the codebase stays consistent. I still need to check that View is imported there.

The edge cases are all about keeping values the same. The error toast has to stay long, not become short. The progress bar has to go to GONE, not INVISIBLE, or the layout could shift differently. The request has to stay a POST, or getParams would stop being sent as a form body. The intent flags have to combine both flags, not just one. The parsing of the expiry date, the SharedPreferences writes and the rest of parseData stay as they are.

Because these constants are compile-time values equal to the old literals, a test mostly confirms that nothing moved. A unit check can assert that the flags on the intent built for MainActivity equal NEW_TASK OR CLEAR_TOP. It can also assert that the request's method is POST. An instrumented or Robolectric test can click login with empty fields and confirm the toast appears and the progress bar stays hidden. With fields filled, the progress bar should become visible and then go to GONE after either listener fires.